The download service still calls opaque helpers like `t_2.n0` and `ti.g_2` for Kotlin standard-library behaviour, so nobody reading it can tell what they do. It should use the real Kotlin runtime names so it reads clearly and matches the rest of the project.

In MusicDownloadService the notification builder gets its download list through `ii.t_2.n0(downloads)`. The Companion's marker constructor takes a `ti.g_2`. Neither name says what it is. From how they are used, `n0` probably copies an iterable into a List, and `g_2` is the unused marker argument that exists only so the static Companion can be created. Other classes such as NavItem, AuthActivity and AudioKillerReceiver are being moved to `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `Unit` and `Function*`. This file should follow the same convention rather than keep its own alias.

I replace the call with `CollectionsKt.toList(downloads)` and the marker type with `DefaultConstructorMarker`, then swap the `ii.t_2` import for the two kotlin imports. Behaviour should stay the same as long as `n0` really was `toList`, and I still need to confirm that. Every caller that passes `null` for the marker has to compile against the new type. A quick check should pin down that the notification still shows the same downloads in the same order.